The shared observer that forwards LiveData values to a callback depends on the communication screen's fragment only to read a request code into a local that is never used. That ties it to a screen it doesn't need. The observer should forward values exactly as before, without that dependency.

In `TypedFunctionObserver`, case 0 of the switch on `kind` assigns `CommunicationFragment.UNUSED_REQUEST_CODE` to a local `i` that is never read. It then checks the `$tmp0` parameter and calls `function1.invoke(p0)`. The read does nothing useful. Its only effect is a compile-time dependency on `CommunicationFragment` and its import. That dependency stops the class from building if that fragment or its constant is reworked or dropped. Permission request codes now probably live with the translator screen, since `TranslatorFragment` is gaining a `PERMISSION_REQUEST_ID` constant.

I could point the dead local at that new constant instead, but that only moves a meaningless coupling elsewhere. So I'll delete the local and the `CommunicationFragment` import. I'll keep the `TranslatorFragment` import, because it is probably still used by other cases, and I need to check that before touching it. A test should confirm the project compiles and that a kind-0 observer still passes the emitted value to the callback. The new screen tests that exercise the started app's LiveData paths should cover the latter.